The ordering test fixture seeds its two products under bare keys, "P100" and "P200". Real product keys carry a pack-size suffix after an "@", such as a count, a size and a unit. So the order template tests never cover a product key in its real form. A template-item lookup or upload that mishandles such keys could pass unnoticed. The fixture's products should use realistic keys, and every order template test that looks up, edits, limits or creates items by key should use those same keys, so the tests match what the app meets in use.

The shared fixture builds its dist-center items from a small table of item number, description and product key. The keys today are plain "P100" and "P200". Most order template tests then find their products by those literal strings: the edit test's setup, its row lookup, its item helper and its case-limit tweak on the Product. Real keys have a pack description after an "@". The bread product becomes "P100@60_1_each" and the turkey product becomes "P200@4_5_lb". Under the old keys, nothing exercises a key with "@" and underscores moving through retrieveLocalOrderTemplateItemByProductKey, createLocalOrderTemplateItem, the listing rows, or the upload-and-reload round trip.

The root change belongs in the fixture table. The tests only need to follow it. I considered keeping the short keys in the tests and deriving the full key from a helper. But the tests already pass bare literals everywhere, and writing the full key out keeps each assertion readable on its own. A constant could come later if the key spreads further. In this file every place that used "P100" now has to use "P100@60_1_each". That covers the await in setup, rowOf inside open(), the enter calls, the quantity and draft assertions, the post-upload await, and the RealmService lookup that sets the order case limit to 4.0. If any one of them is missed, the test waits out its await limit (20 in this file) or gets a null item, not a clear failure.

Other tests change in the same way. The history test's codes setup and its item lookup move to the new bread key. The setup test creates its draft item with "P200@4_5_lb". The list screen test does not look anything up by key, so it needs no key change. Product descriptions and item numbers stay the same, so text such as "Turkey breast 4x5lb (20001)" still shows on screen. I should still check whether production code splits keys on "@" anywhere, for example for row ids or upload payloads. If it does, these tests will show it.

The tests should pin down the same behaviour as before, now with real keys. An edit is stored as a draft with quantity 5. The available case count is 6. After uploading, the item reloads as non-draft and keeps the 5. Going over a case limit of 4 shows the DC alert and keeps the old quantity of 2.